The seminar list test that taps a PPT's download button stops waiting as soon as the downloader lists the task. The transfer is still running when the test ends, and Robolectric reports no free storage, so the test does not reflect a real device and can leave work in flight. The test should give the environment device-like free space and wait until the downloader has finished with that PPT, either completed or failed, before it ends.

Right now the test grants INTERNET and the storage permissions, clicks ll_seminar_download on the first row of rvFifthSeminarVideo, and then settles as soon as Aria.download(this).taskList contains any task whose url ends with "/media/edumeeting-708.pptx". That only shows the task was queued. The downloader keeps working after the test returns, which probably leaks into later tests. Under Robolectric, StatFs likely reports zero free space unless something registers stats. Aria probably checks free space before it starts, so the task may never run the way it does on a phone.

I'll register stats for "/" through ShadowStatFs.registerStats, with 1 shl 20 blocks for the total, free and available counts, so storage looks like a device's before the click. Then the settle condition waits for a terminal state. It takes singleOrNull of the matching tasks and checks that its state is IEntity.STATE_COMPLETE or STATE_FAIL, which needs the IEntity import. I accept failure as well as success because the transfer itself belongs to the downloader, and a network fetch inside a test is not something to assert on. The test only pins down that the button hands the PPT to the downloads and that they finish with it. singleOrNull also catches a duplicate enqueue, since two matching tasks give null and the wait never ends. Whether settle has a timeout that turns that into a clear failure still needs a look.